Opening a second visit from the visit history can show details left over from the visit opened before. For example, a diagnosis from one visit lingers on another. Each visit screen should show only its own data, so that moving between visits never mixes what they display.

Today the static loader in Screen hands the stored Screen instance straight to the controller the factory creates. The comment even says it is shared, not copied. When JSON arrives, it is merged into the existing entry under SCREEN_DATA_KEY in screen.data. Repeated loads therefore accumulate into the shared map. A later visit opened from the same stored screen still carries keys from the earlier one, such as a diagnosis, and they stay when the new response lacks them.

I will deepCopy the screen right after the null check, before the factory picks the controller by osController. The merge then works on a per-visit copy and keeps the merge behaviour itself. The comments that claim sharing need to change too. The other place that builds the next screen probably also needs its form params copied onto it rather than left unset. A test should open one visit, go back, open another, and check that each shows only its own fields.